The danmaku input bar still reads its configured hint text through the old common player support class, while player configuration is being moved onto the app-level player routing entry point. The input bar should get the copywriter from the new location, and its hint behaviour should stay the same.

Today SimpleInputBar imports common.PlayerSupport and calls PlayerSupport.PlayerConfig.getDanmakuCopywriter(). It does this only when the SDK is above KitKat, and it replaces the edit text's hint only when the returned string is non-empty. Otherwise the layout's own hint stays. Player configuration access is being consolidated under app.player.PlayerRouting, which sits beside the other app.player helpers this class already imports (DensityUtils, KeyboardUtils, NeuronsEventReporter). So the input bar should read the same config through PlayerRouting.PlayerConfig.getDanmakuCopywriter(). I am not adding a local wrapper or a fallback to the old class, because that would keep the common dependency alive.

The KitKat check and the TextUtils.isEmpty guard stay exactly as they are. I still need to confirm that PlayerRouting.PlayerConfig exposes getDanmakuCopywriter with the same semantics. I also need to check that no other caller still depends on common.PlayerSupport. A test should pin two cases: a non-empty copywriter becomes the hint on newer SDKs, and an empty one leaves the layout hint untouched.